The month-ticket screen still styles its option selectors through the old style helper. The rest of the app is moving to the skin system, so the ticket option toggles don't follow the current skin. They should be skinned the same way as everything else.

In TicketActivity, each ticket option row builds a selector view. The first option's selector starts selected, and its hint goes into the content edit box. After that, the code styles the selector with StyleHelper.getInstance().applyStyle(selector, false). That route bypasses the skin machinery, so these selectors probably don't match a changed skin. I'll call SkinManager.getInstance().applySelectorSkin(selector, false) instead, keeping the same false flag so the behaviour stays comparable. I'll also swap the StyleHelper import for SkinManager. The click listeners and the selected state stay as they are.

The related file also moves the ticket info URL from ServerConfig to ServerUrls, so this is part of a wider migration. I still need to check whether StyleHelper has other callers before anyone removes it. I also need to confirm that applySelectorSkin handles a view that is already selected. A test should check that the first option's selector is selected and carries the current skin's drawable, and that the other options do too.